Several list screens let the user remove a row by sliding it left and tapping 删除. None of the tests cover this gesture. In the function-room booking test, the equipment list on the lab booking form is only ever added to, never trimmed. If removing a wrongly picked item breaks, whether the row stays, the adapter gets out of step, or the later missing-number check looks at the wrong row, nothing catches it. The test should exercise removing an item picked by mistake before the booking is submitted.

Right now the lab booking test opens the equipment picker and checks that row 0 is preselected. It ticks row 4, submits and returns to the form. Tapping tv_over then gives the toast "实验室器材数量不能为空". The test fills et_num on row 2 of rcv_selectedList with "6", and the second tap ends with "实验室预约成功". No part of this touches the swipe-to-delete behaviour of the selected list.

I'll also tick row 3 in the picker, which in this fixture is probably the voltmeter. Back on the form I'll assert that rcv_selectedList holds 4 rows. I'll find the row whose tv_name reads "电压表" by text rather than by a fixed position, because its place in the list depends on how the form orders selections. I'll remove it with the shared Swipe.delete helper, which other suites are adopting at the same time. That helper drives real touch events, asserts that the row slides open by the width of item_delete, taps 删除 and waits for the looper and HTTP. I prefer that to calling the adapter's remove directly, since a direct call would skip the gesture I actually want covered.

After the delete I'll assert 3 rows. Then I'll keep the existing flow: the empty-number toast still has to fire, which shows that validation runs over the trimmed list. I'll hold rcv_selectedList in a local variable so the et_num line reuses it. It still targets row 2. Whether that row is still the spirit lamp after the removal is an ordering assumption I should check against the adapter. The success toast at the end confirms the booking goes through without the removed item. The comment should say that the voltmeter was picked by mistake and is swiped away.